Every Robolectric test that touches AppHub or the database has to remember its own setup ritual: re-point AppHub at this test's Application, reset the database and DataFactory's cached tables, and seed a first run. When a test forgets, it leaks state from an earlier test in the same process. Each test should simply start the way a fresh process would.

Today the settings-screen helper exposes useThisTestsApp, which uses reflection to set ContextWrapper.mBase on AppHub.instance to RuntimeEnvironment.getApplication(). ExternalLinksTest, RequestProxyActivityTest and UploadTest call it in @Before. MainActivityTest has its own freshDb in @Before and @After, which calls Db.reset() and re-creates DbTable helpers. Tests then call DataFactory.INSTANCE.getThemes().size() to seed the database before starting a screen. All of this is scattered, and it depends on order: it has to happen before anything the Application's start opens.

Doing it per test class keeps repeating that order problem. So I'm moving the whole reset into a test Application subclass, registered through robolectric.properties, whose onCreate does the re-pointing before super.onCreate() seeds the database. That is where a real process would have it. Once that is in place, useThisTestsApp and its imports go, the callers drop their calls, and UploadTest can use MainActivityTest.start(). A test should show that the first test opens on the Default theme with nothing else touching the database first, including opening theme settings.